When the profile page fails to load, the caller's callback never hears about it, and the back key does not behave as expected. A load error should reach the caller as a failure. The first back press should leave the dialog open. A second should abort and close it.

Today `fail()` calls `onAbort` before it checks `finished`, so a cancel arriving twice can abort twice. Everything else in it is gated on `lifecycle != null`, and there is no `onFailure` call at all. A page error without a lifecycle therefore builds no result and tells the caller nothing. I'll guard the whole body with `!finished` alone. Inside that guard I'll call `onAbort` for a `TelneVelCanceledException` and otherwise `onFailure(ex, -1, ex.getMessage())`, so each outcome is reported exactly once, whether or not a lifecycle exists.

In the branch that calls `this.cancel()`, I'll also call `finish()` so the dialog actually closes. I still need to check that `finish()` tolerates running after `finished` is set. `WebDialog.onKeyDown` must respect the return value of `handleKeyDown` and consume the key when it returns false.

The test should inject a `WebViewClient` error and expect "failure". On a fresh profile dialog, one back press must leave it showing with no callback. A second press must produce "abort" and close it.